The details-panel content extension no longer compiles against the current drive API. The size-formatting helper it calls has been renamed, and its loop over registered meta keys no longer type-checks. Both need to build again so the panel keeps showing file size and metadata.

In the content extension, the size entry calls SizeFormatter.formatSize on the Content feature's size, but the formatter's entry point is now format, so that call breaks. The loop over MetaKeyRegistry.getAllMetaKeys also types its variable as MetaKey<?>. Probably the neighbouring code it feeds, such as the metaKeys set check and the per-key value lookup, no longer accepts the wildcard form cleanly. Other callers are already being moved to similar renamed or loosened signatures, like the Object-typed SKIP_KEYS set and the ContextTask casts, so this file should follow the same API.

The fix is to call format and to use the raw MetaKey type for the loop variable, keeping the @Nonnull annotation. The behaviour should stay the same: it still skips keys already in metaKeys and only adds a size when content is present. A test should check that the size text is unchanged and that each registered key not already listed still appears once.